After the app opens the remote screen, going back leaves the "Setting Up Your Remote..." spinner over the previous screen, and nothing closes it. The spinner also outlives that screen when it is destroyed. The remote screen can also open twice: a launch that opens it straight away, because the interstitial isn't ready or the click limit was hit, can be followed by a late ad-load failure that opens it again. Separately, a banner created before the user clicked an ad is never destroyed. The remote should open exactly once per launch, the spinner should go away when the user returns or leaves, and banners should always be cleaned up.

Every navigation path in AdLauncher except the second launch method's clicked path calls ProgressDialog.show and throws the result away. That covers the interstitial dismissed callback, the error callback when forceLaunch is true, and the direct paths in both launch methods. The dialog is created with the calling screen's context, so it stays on that screen until the screen dies. When the user presses back from the remote, the spinner is still up and the screen is effectively blocked. Nothing here keeps a handle that could close it.

I'll keep the dialog in a setupDialog field, assigned at every place it is shown. I'll add a public method that dismisses it when it isn't null. The field only holds the last dialog, which is enough because each launch shows at most one. The null check covers screens that never launched anything. Dismissing an already-dismissed dialog should be harmless. The screens that own an AdLauncher then need to call this when they come back to the front and when they are destroyed. That wiring lives in other code and still needs doing. The sibling launcher classes get the same treatment.

The duplicate launch comes from forceLaunch. The onError callback reads it later, so it reflects whatever the launch methods last left there, probably a caller's request to navigate on failure. When a launch takes the click-limited path or the ad-not-loaded path, it starts targetIntent itself but leaves forceLaunch as it was. If the interstitial load then fails, onError starts the target a second time and stacks another spinner. I'll clear forceLaunch on every path that starts the target directly, in both launch methods. I won't touch the ad-loaded path, because there the target opens from the dismissed callback. I prefer clearing the flag over tracking an "already launched" boolean, since the flag already means "navigate on failure" and the direct paths have already done that navigating. The clicked path of the second method still shows no spinner, and I leave that alone.

destroyBannerAd currently only logs when clickLimitEnabled and clicked are both set. It destroys the banner only in the other branch. A banner that showBanner built before the user clicked is therefore never destroyed. I'll keep the log but move the null-checked destroy outside the branch so it always runs.

Tests should pin down several things. Launching while the ad isn't loaded, with forceLaunch previously true, and then firing onError should start the target exactly once. The dismiss method should close the dialog from any of the five show sites, and calling it with no launch should do nothing. destroyBannerAd should destroy an existing banner even after a click, and should not fail when no banner exists.